The SOAP stub classes for the daily and definitive measurement and distribution services contain redundant casts in their array-append helpers. Each add method that grows a typed array casts the result of java.util.Arrays.copyOf back to the same array type, even though copyOf already returns that exact type. Compilers and IDE inspections flag every one of these as an unnecessary cast, which adds warning noise across the stubs and clutters already long generated-looking lines. The goal is to clear these warnings with the append helpers behaving exactly as they do now.

Each add method in these stubs follows the same pattern. When the backing array is null, it creates a one-element array holding the parameter. Otherwise it calls java.util.Arrays.copyOf with the existing array and its length plus one, casts the result to the element's array type, and stores it back in the field. The following line then writes the parameter into the last slot. In this file that pattern appears in addMedicionesDiariaGeneral, addMedicionesDiariaExistencia, addMedicionesDiariaAutoconsumo and addMedicionesDiariaPcdb.

The overload of copyOf used here is generic: it takes a T[] and returns a T[], with T inferred from the argument. Passing a MedicionDiariaGeneral[] already yields a MedicionDiariaGeneral[] at compile time. The explicit cast therefore does nothing, and that is why it is reported as redundant. The cast is probably a leftover from code written against a non-generic copy helper or from a generator that always emits one.

The fix is to drop the cast and leave everything else as it is. I considered converting the fields to lists or adding a shared generic append helper on CenShpWsSlAtrStub. That would touch public getters and setters and the serialization shape for very little gain, so I am keeping the change narrow. The runtime result stays the same: copyOf preserves the runtime component type of the source array, so the new array is still the right type, and the null branch is untouched. The same edit has to be made everywhere the pattern occurs. That includes the PCCC and PCDB helpers in the repartos stubs and the mediciones and detalles helpers in CenShpWsMedidasDefinitivasStub. Other stubs probably repeat it too and are worth a quick search for "[]) java.util.Arrays.copyOf".

Since behaviour does not change, a test only needs to pin down the append semantics. Calling an add method on an object whose array field is null should produce an array of length one holding the parameter. Calling it again should produce length two, with the original element first and the new one last. The resulting array's runtime class should still be the specific element array type, not Object[]. A clean compile with the cast warnings gone is the main check.